Every place in the viewer that reads or writes a file repeats the same hand-written null check and try/catch just to close the stream. FullScreenMovie is one of them. The cleanup should be short and work the same way everywhere, so these finally blocks stay readable and consistent.

In FullScreenMovie, the finally block after playback setup checks whether movieFileInputStream is non-null. It then closes it inside its own try/catch and logs any IOException through ConfigFileChecker.logException under the "FullScreenMovie" tag. XmlEditorView, XmlBookmarkCache, ThemeParser, ViewerParser and ConfigXml all hold copies of this code, with small differences: some skip the null check, some catch Exception, some swallow the error. I am replacing all of them with one call to FileUtils.closeQuietly, so the close behaviour lives in one helper.

That catch is the only use of IOException in this file, because the outer handler catches Exception, so the import becomes unused and goes. I still need to check that FileUtils is reachable from this file. The stream can be null if opening it failed, so closeQuietly must accept null, and I should confirm that. A close failure will probably no longer be logged under this class's tag, which I accept because nothing can be done with it here. A test should confirm that a null stream and a close() that throws both leave the finally block without raising.